The wait-until-shown loop and the whole-text check are copied word for word into NativeGamesScreenTest and SyncConfirmationDialogTest. Any fix to the timeout, the looper idling or the failure message has to be made twice. The tests should share one definition for ComposeHost screens.

Today each test class has its own private await. It loops until done() holds, fails with check after 10_000 ms and includes screen.print() in the message, idles the Robolectric main looper and sleeps 10 ms each turn. Each class also has a shows(text) that looks for the quoted text in screen.print(). Both classes carry identical copies. Both only use the ComposeHost and the main looper, so they fit naturally as extension functions on ComposeHost in the composehost package. Each call then reads print() from the host itself.

I keep the private await and shows wrappers in each test and have them delegate to screen.await and screen.shows. That way the many call sites stay untouched and the behaviour stays exactly the same: same timeout, same message, same quoting. The Looper import goes away in NativeGamesScreenTest. SyncConfirmationDialogTest drops both Looper and shadowOf. Each class gains imports of composehost.await and composehost.shows. Other tests that keep their own copy of this loop probably need a look too. No new test is needed; the existing tests passing as before is the check.